The six-digit password widget on the pay dialog has a listener type called `a_2`, with callbacks `a` and `b` and a reset method `a()`. These names say nothing about what they do. The red-packet screen and the other pay screens are hard to read and risky to change because of this. The widget should have descriptive names for its text-changed callback, its input-finished callback and its clear-password action. Every call site should be moved to those names.

At present the red-packet screen builds its pay dialog with an anonymous `GridPasswordView.a_2`. Its `a(String)` does nothing, and its `b(String)` calls `payWithBalance` once the entered string has length 6. It also calls `mGPassView.a()` in two places. One is when the back control leaves password mode and brings the Alipay, WeChat and divider views back. The other is in `onFailure` after the send fails, so the user can type again. From the bodies, `a` looks like the per-keystroke hook, `b` the completion hook, and `a()` a reset. I will name them `OnPasswordChangedListener`, `onTextChanged`, `onInputFinish` and `clearPassword`.

I'll rename the members in the widget itself rather than wrap them with aliases. Wrappers would leave two names for one thing, and the calls are simple to update. The other pay screens use the same pattern, so CommitAppointActivity, ServerAppointActivity, OrderGoodsFragment, OrderTicketActivity and GoodsOrderActivity have to change together. Any other implementers still need a look, or the build breaks. Behaviour must stay the same: the length-6 check still gates payment, and clearing still happens on back and on failure. A test should check that `onInputFinish` with six digits starts balance payment, shorter input does not, and `clearPassword` empties the field.